TxFragment hands its two resource requests, the child-tag list and the paged tag-resource list, a callback of the type `callback.ResultCallback`. Sibling screens such as EmoFragment, FlatActivity and ComputerActivity are moving to the common basic library's request-callback interface. TxFragment should use that same callback contract, so the whole app agrees on one type and this screen keeps loading tabs and wallpaper pages exactly as it does now.

Right now TxFragment imports `callback.ResultCallback` and passes anonymous instances of it to `StkResApi.getTagResourceList` and `StkResApi.getChildTagList`. Each instance implements `onResult(boolean, String, Object)` and casts the data to a `List`. The other screens that call the same API are switching that parameter to `stark.common.basic.retrofit.IReqRetCallback`. `StkResApi` probably now expects that interface, so this fragment would no longer match. The smallest fix is to swap the import and the two anonymous class types and leave the bodies untouched. The `onResult` signature is the same in the sibling callers, so the paging logic, the tab building after child tags arrive, and the toast on failure all carry over. I could write a small adapter that keeps `ResultCallback` alive, but that keeps two callback types in the codebase, and the siblings aren't doing that.

The edge cases stay as they are. A failed child-tag request still only shows a toast, and both the first page and load-more still finish their indicator on success and on failure. I still need to check for other uses of `ResultCallback` in the project before it can be dropped. A test should confirm the fragment compiles against the new interface and that a failing request still stops the refresh or load-more spinner that started it.